The idea-details dialog flow cannot be read or maintained. Saving a photo wires its background work through internal RxJava operator classes with unreadable method names. Dismissing the dialog reports to a dialog tracker that the rest of the my-ideas screens no longer use. The goal is the same behaviour expressed through RxJava's public API, with dismissals reported to the same dialog bookkeeping that other screens already use when they show dialogs. Shown and dismissed dialogs should then stay in step.

In the photo branch, MyIdeasDialogConsumer wraps a SavePhotoTask in an internal observable class. It then chains the unclear calls h and d, which appear to put the work on an I/O scheduler and deliver results on the main thread. Next it wraps the result in another internal class with ResultConsumer and the Functions.c and Functions.b placeholders, which seems to act as a per-item side effect. Finally it calls e(Boolean.FALSE) and f(), which look like an error fallback and a subscribe. I plan to express this as Observable.fromCallable(task), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext(consumer), onErrorReturnItem(Boolean.FALSE) and subscribe(). This matches how the neighbouring note-save and delete listeners are being rewritten. I keep the side effect ahead of the error fallback so ResultConsumer never sees the synthetic FALSE. The disposable still goes into the fragment's disposables so it ends with the fragment.

In the dismissal branch, the code calls DialogTracker.onDialogDismissed, imported from a package path that differs from the DialogTracker other files import. That is probably why the two fall out of sync. NewIdeaFragment registers shown dialogs with ConsentLogHelper.trackDialog, so I report the dismissal through ConsentLogHelper.removeDialog instead, and I keep the dismiss-then-reload order. Any remaining DialogTracker callers still need a look. A test should confirm three things: a successful photo save reaches ResultConsumer on the main thread, a failing task does not crash or reach the consumer, and dismissal removes the dialog before loadIdeaDetails runs.